The good detail screen in the mall module can't be reached today. The fragment subscribes its buttons to handler classes under names that probably don't resolve, the edit/delete handler and its publish helpers don't agree on types, and there may be no activity registered to host the fragment. Tapping a good on the home list should open its detail page, showing that good's title and price, with share, follow, cart, bid and comment actions still wired. This is the main path from browsing to buying, so it needs to work and be covered by a test.

GoodDetailFragment's setup code attaches each click stream to a named consumer: FreeMailCloseConsumer, SendConsumer, FollowConsumer, DownConsumer, EditConsumer, AddCartConsumer, JustBuyConsumer, ShareNewConsumer, and others. The load paths use GoodDetailConsumer, GoodDetailErrorConsumer, CutListErrorConsumer, ReplyListErrorConsumer and BidListErrorConsumer. The classes that actually hold this behaviour in the package probably carry different names: DismissDialogConsumer, CommentSubmitConsumer, FollowToggleConsumer, GoodStatusConsumer, EditOrDeleteConsumer, AddToCartConsumer, BuyOpenConsumer, CalcostConsumer, CutClickConsumer, CutPosterConsumer, RefreshDetailConsumer, the RefreshDetailErrorConsumerA/B pair, RefreshReplyErrorConsumer and RefreshAuctionErrorConsumer. Until the fragment points at those, nothing in the screen compiles.

I could rename the helper classes to the fragment's names, or fold them back into lambdas. The classes already hold the logic, and other helpers reference them by their current names. PublishRunnable and PublishResultConsumer, for example, need to be typed against EditOrDeleteConsumer. So the smaller, consistent move is to point the fragment at the existing classes.

Several of those classes seem to take their captured values as kotlin.jvm.internal.Ref holders instead of plain values. That covers the dialog in the two close handlers, the reply in ReplyDeleteCallback, and num and myPrice in the auction price and bid consumers. I'll wrap each value at the call site: Ref.ObjectRef<Dialog?> for the dialogs, because DialogUtil.showDialog returns a nullable dialog that the code already treats with ?.; Ref.ObjectRef<Any?> for the reply; and Ref.IntRef for the two prices. That needs imports for android.app.Dialog and Ref. ShareItem's named argument also needs to be imgUrl, not imgurl. RxShare's result goes to BBResultIgnoreConsumer, which keeps the current meaning of ignoring the outcome.

Around the fragment, EditOrDeleteConsumer has to expose fragment, because PublishRunnable reaches handler.fragment.mBinding. Its confirm path uses PublishRunnable and its delete path uses PublishResultConsumer with PublishErrorIgnore. Both helpers then take an EditOrDeleteConsumer in place of PublishActionHandler. The screen also needs a host. I'll add a GoodDetailActivity routed at "/g/detail". It reads goodsId from the extras, falling back to the serialized "good" extra's goodsId, defaults listId to empty, and adds the fragment only when there is no saved state, so a recreated activity doesn't stack a second fragment.

The behaviour inside the handlers should not change. The free-mail and cut-rule dialogs stay non-cancelable, so only their close buttons dismiss them. Sharing still bails out while goodDetail is null. Refresh still goes through bindToLifecycle so responses arriving after teardown are dropped. The edit/delete split stays: status 1 asks for confirmation, and any other status deletes immediately.

The test should go end to end through the real entry. It registers a phone number, sets Account.UID and grants READ_PHONE_STATE. It then starts MainActivity and waits for the user and SysInit data, follows the started MainTabActivity, and waits for GoodListFragment's adapter to fill. Next it taps the first item after any header rows. ARouter runs its interceptors off the main thread, so the test polls for the started activity, asserts it is GoodDetailActivity, builds it, and waits for goodDetail to load. The assertions are that the loaded goods.goodsId equals the tapped item's goodsId, and that the header's text views include that good's title and price. That covers routing, extras handling and the load consumer in one path.